In RadioScreen, the back-key handler spells out the fully qualified `android.view.KeyEvent.KEYCODE_BACK` instead of the `KeyEvent` type already in scope. The filter gallery's label colour is parsed from a "#000000" string every time a view is built. Both should read cleanly, with no change in behaviour.

`onKeyDown` already receives a `KeyEvent` parameter, so the simple name `KeyEvent` must resolve to the `android.view` class. Writing the full package path in the back-key comparison is redundant noise. Using `KeyEvent.KEYCODE_BACK` keeps the same constant and the same branch into the `isPLAYING` handling. In the gallery adapter, `Color.parseColor("#000000")` runs string parsing on every call that creates a `TextView`. For an opaque black it yields the same int as the built-in constant `Color.BLACK`, so I use that. I'm not adding a colour resource, because that would mean another file for a one-off tidy-up.

Neither edit changes logic. The bold typeface, layout params and padding of 75 stay as they are, and so does the back-key flow. Nothing else needs updating. A test would only need to confirm that the gallery labels still render black and that back still goes through the playing check.